The teleport listener blocks teleports out of the world border with its own copy of the square-border check, while the border manager has its own copy for players. The two can drift apart. Teleport destinations should be judged by the same border rule used for players.

Right now BorderManager.isOutsideBorder takes a Player, reads the world border from the player's world, and compares the player's location against the centre. It tests X and Z separately against half the border size, so a point exactly on the edge counts as inside and Y is ignored. BorderListener's teleport handler repeats that arithmetic against the target Location, with a comment saying it mirrors the manager. I want one source for the rule so any later change to edge handling applies to both.

I'll add an overload that takes a Location and uses loc.getWorld()'s border. The Player version then just passes player.getLocation() to it. I'm not changing the Player signature, because its other callers probably still need a look. The listener calls plugin.getBorderManager().isOutsideBorder(to) and drops its WorldBorder import. The world-name guard in the listener stays before the check. A test should fix three cases: a destination exactly on the edge is allowed, one just past it on X or on Z is cancelled, and the Y value has no effect.